The screen-recording engine's teardown method is misspelled as `destory`, so callers in the screen live activity have to use the typo. Anyone reading or calling the public API trips over it. The method should be spelled `destroy`, with identical teardown behaviour.

Today `ScreenRecord.destory()` calls `native_destory()` and then zeroes `engineHandle`. `ScreenLiveActivity` calls it in three places. One is the path that tears down an existing `ob` before building a fresh instance. Another is undoing a failed start after `client.stopBroadcast()`. The last is the stop path guarded by `bStartPush`. The fix is a plain rename of the Java method to `destroy()` and an update of all three call sites. Each call keeps its order next to `ob = null`, and the two that follow `stopRecord()` keep that order too.

I am leaving `native_destory` alone. Renaming a native method would mean changing the JNI symbol on the native side too, and that is a separate, riskier change. I still need to search the project for any other callers of `destory`, including subclasses of `BaseEngine`, because any I miss will stop compiling. Behaviour should not change, so the test only needs to confirm that start, stop and restart still release the engine.